The helper that turns a Locale into the app's language-and-country string is used two ways across the codebase, sometimes as a receiver-style call and sometimes with the locale passed as an argument. Call sites should read it one consistent, idiomatic Kotlin way, as a property of the Locale, without changing the resulting header values.

UnionRequestCallable builds its connection headers and takes Locale.getDefault() into languageCode. It then calls languageCode.getAppLanguageAndCountry() to fill "Accept-Language". Other callers, such as CommonBaseCallable, VaultCallable and HeadersProvider, pass the locale in as an argument instead. The function takes no input beyond the locale, so a Kotlin extension property on Locale fits it better. That gives every call site a single form, locale.appLanguageAndCountry, and ends the mix of receiver-style and argument-style calls.

I switch this file's import to appLanguageAndCountry and read it as a property. The header key stays the same, and the value still comes from the current default locale. The extension needs to be a getter that is computed each time, not a stored value, so each request still reflects the locale at call time. Every other importer of the old name has to move too, or the build breaks. A test should confirm that, for a fixed default locale, the value is the same string the old helper produced.